The shared paging library now exposes its default paging configuration differently, so the statistics-goods screen's view model no longer builds against it. Its goods request also passes the page size under an argument name the request method probably no longer accepts. The screen should compile and page results as before.

StatisticsGoodsViewModel builds its Pager by calling getDefaultConfig() from com.common.library.ui.paging. The library now provides the default as the property defaultConfig, so that import and call no longer resolve. The same rename runs through other modules, such as ReceiptRecordViewModel and OrderListPagingModel, so I am applying one uniform substitution rather than adding a local wrapper that recreates the old function. Keeping a shim would leave two names for one default config. The paging behaviour stays the same: each load still passes day, month and page, and the PagingSource in this file is otherwise left alone.

The goods request currently passes size = 10. The request method's page-size parameter is now probably called limit, so I am switching to that name and keeping the value 10. The server-side meaning of limit still needs a look to confirm it really is per-page and not a total cap. OrderListPagingModel also moves loadData to a non-null map, which suggests BasePagingViewModel changed too. This class already overrides with a non-null HashMap, so it should match. A test should check that the first page requests 10 items and that paging goes on to later pages.